In MainTest, the settings helper launches Main with "point.jar" on the classpath and "-D=sample.Point", but it never builds that jar. Each test that calls it has to remember to build point.jar first, and the work is copied in two places. A new test that forgets will run Main without the Point class. The helper should set up everything the launch it performs depends on.

Today settings() writes settings.xml into the temp root and starts "java -D=sample.Point -cp CLASSES:point.jar com.lantelio.java2com.Main settings.xml" as a separate process, since Main ends with System.exit. Its comment says it runs "with a settings file", yet the point.jar it names on the classpath is made by the callers. The test that builds bank.jar calls jar(folder, "point.jar", "sample/Point.class") first, and missingOrCorruptedSettingsFile calls the same thing right before settings("<java2com/>"). This is a hidden precondition, which is easy to miss when writing the next test.

I'll move the jar(temp.getRoot(), "point.jar", "sample/Point.class") call to the top of settings(), next to the settings.xml write, update the comment to mention Point, and drop the two calls at the call sites. Both callers used temp.getRoot() as the folder (one through a local variable), so the jar ends up in the same place as before. In the bank test, the "null" directory and bank.jar are still created before settings() runs, as today. Rebuilding point.jar for each call costs little and keeps every test independent. The existing assertions should still hold as they are.